The infection-report UI lambdas in app.ui take a project-local UiComposer instead of the Compose runtime's Composer. That keeps them out of line with the rest of the UI, which should work against the standard Compose runtime types. Switch these renderers to the runtime Composer while leaving their skip and rendering behaviour unchanged.

Today PresentInfectionActions declares render(UiComposer, int), and its invoke(Object, Object) casts the first argument to UiComposer before delegating. Sibling lambdas use the same project-local type: PresentInfectionRow, RemovedInfectionRow, InfectionFileIcon and RemovedInfectionsReport.show. Meanwhile the fragment code calls UiComposer methods with unclear names such as BaseMotionStrategy and initSafeBrowsing. Whatever composer the runtime passes into invoke is cast to UiComposer, so these classes are tied to that wrapper rather than to the real androidx.compose.runtime.Composer.

I'm going to import androidx.compose.runtime.Composer and change both the render parameter and the cast in invoke. The body stays as it is: the (changed & 11) == 2 check and the isSkipping and skipGroup calls. I keep the same method names on purpose, so it still needs a look whether Composer, as this project resolves it, exposes isSkipping and skipGroup. The fragment files call getSkipping and skipToGroupEnd instead. The other files have to move at the same time, because a mixed state would break the casts at runtime. A test should pin down that invoke accepts a runtime Composer and that the skip branch is still taken when the masked flags equal 2.